The game screen opens its "settings" preferences with a bare 0 as the mode in three places. That is the board build in onCreate, the coordinates checkbox in the options menu, and the toggle handler that saves the choice. A reader has to know what 0 means. We want the intent to be obvious, to match how other screens already open the same preferences, and to keep behaviour exactly the same.

Right now onCreate, onCreateOptionsMenu and the coordinates toggle each call getSharedPreferences("settings", 0). They read or write the "checkbox" boolean, which defaults to true. The literal 0 is the value of the private mode, so it works, but it says nothing about intent. The history screen already opens the same file with MODE_PRIVATE, and that mismatch makes the two look as if they might differ. The fix is to replace the literal with the named MODE_PRIVATE constant at all three sites. I could instead pull the lookup into one helper or a field, since the same call appears three times. But that changes how the toggle and the menu share state, and it is more than this cleanup needs.

Because the constant has the same value, the file name, key, default and the commit() call all stay exactly as they are. There is no migration, and saved preferences keep loading. The history screen defaults "checkbox" to false while this screen defaults it to true. That probably deserves its own look, but I am leaving it untouched here. A test should toggle coordinates on this screen, recreate the activity, and check that the stored value comes back and the menu checkbox matches it.